Several Robolectric tests simulate a lost network the same way. Each uses reflection to swap ApiManager's Retrofit instance for one aimed at a dead local port, runs the steps, then restores the original in a finally block. The construction log test that saves an edited progress fill offline is one of them. The copies are long and easy to get subtly wrong, and some tests also carry private helpers for waiting on requests. I want one shared way to run test steps "without network" so each test reads as what it checks.

Right now the test that saves an edited progress fill with no network reaches into ApiManager's private static "Instance" field by reflection. It keeps the current Retrofit and installs a copy whose base URL is a local port where nothing listens. It saves the form, waits for the "网络异常，请稍后重试" toast, and restores the original server in a finally. The same block is repeated in the quality acceptance, completion acceptance and project messages tests. That repetition is why this file imports Field, Retrofit and ApiManager at all.

I'm moving the swap into AppTestSupport, which the tests already share for waitFor and assertUploaded. It becomes a static method that takes the steps as a lambda and restores the client in its own finally. The steps call save and waitFor, and the tests around them declare throws Exception, so a plain Runnable won't do. The lambda type has to let run throw Exception. I considered a JUnit rule, but only part of each test should run offline, so a rule is too coarse. The restore must still happen when a step throws or a waitFor times out. Otherwise later tests would silently hit the dead port.

Once the helper exists, this test no longer needs the Field, Retrofit and ApiManager imports. The Method import stays because something else still uses it. The same change goes through the other tests. The "wait until the dispatcher has no running calls" helper in the project messages test moves to AppTestSupport as well, so the quality acceptance test can share it. The test itself keeps the same expectation: the toast appears and the dialog is closed afterwards.